TirpinTheme and its restart path call the Compose runtime through short names whose meaning is unclear: a composer type S.p_2, methods such as X, O, R, t, i and k, a field d on the restart scope, and a helper S.b_2.y. Anyone reading or changing the theme has to guess which runtime operation each call is. The theme should be written against the named androidx.compose.runtime API (Composer, ComposerImpl, ScopeUpdateScope and their documented methods). Behaviour must stay exactly as it is: the same light/dark choice, the same skipping, the same restart.

Right now TirpinTheme takes an S.l_2, casts it to S.p_2 and does its restart-group bookkeeping through single-letter calls. X opens the group with key 710874790. i compares the content lambda to fill $dirty with 4 or 2. O decides whether the body runs. k reads the current Configuration from AndroidCompositionLocals_androidKt.a. R skips to the group end, and t closes the group and returns an S.s0_2 whose d field gets the restart lambda. The restart lambda calls S.b_2.y on $$changed | 1. The logic is sound. The trouble is that none of these names says what it does, so checking the flag arithmetic against the runtime contract means guessing.

I want each call mapped to its named runtime member: startRestartGroup, changedInstance, shouldExecute, consume, skipToGroupEnd, endRestartGroup, updateScope and RecomposeScopeImplKt.updateChangedFlags. The parameter types become Composer, and the local becomes ComposerImpl. I could wrap the old calls in small named helpers inside this file instead. But that keeps the unclear types in every signature, and callers would still have to pass S.l_2. Using the real types lets the signatures explain themselves.

One place where a plain rename is not enough is O. It is called as O($dirty & 1, ($dirty & 3) != 2), with the force bit first. shouldExecute takes the boolean first and the int second. So I have to swap the arguments, not just change the name. If I get this wrong it will not compile, because an int cannot be passed where a boolean is expected. Likewise, writing to the d field of the scope becomes a call to updateScope. The restart lambda still wraps the caller's $changed rather than $dirty, and the comment saying so still holds. The rest of the arithmetic stays exactly as it is: the ($changed & 6) == 0 check, the 4/2 choice, the ($dirty & 3) != 2 test, the uiMode & 0x30 == 32 night check, and the $dirty << 9 & 0x1c00 shift into t2_2.a. I also update the comment that names composerImpl.i to use the new method name. The theme types d0_2 and t2_2 are outside this rename and stay untouched.

Changing the parameter type to Composer affects every caller. MainActivity calls ThemeKt.TirpinTheme from its onCreate lambda and needs the same treatment. It uses its own O/R calls, the swapped argument order, a state holder created with S.b_2.r, and a0.j.d for the composable lambda. Other composables that use the same short names need the same change. These include the alerts card item, which uses g, e, L, W and g0, and the settings singletons built on a0.d_2, whose argument order also differs from ComposableLambdaImpl. The public tirpinThemeRestart bridge keeps its shape and only changes the composer parameter type. Any remaining users of S.l_2 or S.p_2 elsewhere in the project still need a look before the old imports can go.

Edge cases: with $changed of 0, the content comparison decides the flag. When $changed already has bits 1–2 set, that value is used directly. Night mode must still select Dark only when uiMode's night bits equal 32, and Light otherwise, including the "undefined" case. The restart path must still set bit 0 before it re-enters the function.

A test should render TirpinTheme under a configuration with night mode on and another with it off, and check that Dark and Light are applied respectively. It should confirm that recomposing with unchanged content skips the body, and that invalidating the restart scope calls TirpinTheme again with the content intact. A quick test of the dirty computation, for example $changed 0 producing $dirty 2 or 4 and the shifted value 0x800 for 4, would catch a mistake in the shouldExecute argument order.